When the global notifications response can't be parsed, because the body is malformed or missing or the status field is null, the listener is never told. Callers stay waiting with no result and no error. Any failure like this should reach the listener's error callback so the UI can react.

In the success callback of the request in GlobalNotificationManager, the response is parsed with Gson into an APIResponse of TransNotification items, and apiResponse.Status is then compared with APIStatus.OK. If the JSON is malformed, Gson throws. If the body is null or empty, fromJson probably returns null, and reading Status throws a NullPointerException. A null Status does not throw; comparing it with == simply yields false. The first two land in the catch block, which only prints the stack trace. The listener gets neither a success nor an error, so whatever screen is waiting hangs.

I'll add a call to notificationListener.didError("Unknown Error") in the catch, next to printStackTrace, so parse and shape failures take the same error path as network errors. I could add explicit null checks before reading Status, but the catch already covers the malformed and missing cases with one exit. I'll also update the comment above the parse so it no longer says the listener is never called. A test should feed the success path a malformed body and an empty body and check that didError fires exactly once.